When an owner answers a friend's request for control of a shared car, the answer screen switches on a different permission from the one its label shows. The friend still cannot control the car, yet the share-device test passes. Answering a control request should grant control on the backend, and the test should fail whenever it does not.

Right now the test finds the permission row by the view id si_control, clicks its smCheck, confirms, and then waits until device/sharing/get returns anything different from the snapshot it took before the request. That check is too loose. Per the binding fix, the row ids do not match the flags they set: the row with id si_control actually drives events. So the test switches on events, the backend answer changes, and the test passes while control is never granted. Any backend change satisfies it, which is how the bug got through.

I want the test to act the way a user does and to check the one result that matters. It should find the row by its visible text, "Control the car", through the await overload that probably waits for a view with that text. From there it walks up the parents until it reaches the view that holds smCheck and clicks that. The wait then checks that device/sharing/get contains "\"is_device_control\":true", so the "before" snapshot is no longer needed. The parent walk has no guard: if no ancestor has smCheck, the test fails with a crash, which is acceptable here. I still need to confirm that the backend writes that key with exactly that spacing, or the wait will never succeed.